On the feeds tab, tapping a banner does nothing; it should open that banner's page in the in-app web view, as intended. The feeds list is also meant to show each card's place with a distance in kilometres, for example a city followed by a number with at most one decimal and "km". The browse test should cover both: a banner tap should land on its page, and the place line should have the expected form.

In FeedBannerAdapter, onCreateHolder inflates item_feed_banner and sets a click listener on the item view. That listener goes through FastClickDetector, maps the holder's adapter position back to an index in mDatas, and drops the tap when the result is negative. The trouble is that Banner sets its own tap handler on the item view right after onCreateHolder returns. Our listener is replaced, so a tap never reaches it. I keep onCreateHolder to inflation only and override onCreateViewHolder: call super first, then attach the existing listener, so it is set after Banner's handler and stays. I prefer this to moving the behaviour into a listener registered on the banner itself, because it keeps the current fast-click guard and the position mapping, with the negative-index case, exactly as they are. The change belongs where the order of listener setting is the problem.

In FeedBrowseTest, once the first page of 20 feeds loads, I check that the first card's city text looks like a non-blank place, a space, then a number with at most one decimal and "km". For the banner, I take the first child of the banner's ViewPager2 RecyclerView and read its Banner bean from the banner_data_key tag to get clickUrl. Then I tap the view, wait for the started activity, launch it, and check that the WebView inside webContainer last loaded a URL ending in clickUrl. I use endsWith because the page probably puts a base address in front. DiscoverListsTest gets a matching check on tvDistance.